The pill-button code in the client selector, the category pills and the selected-client header no longer builds cleanly against the current pill button widget. Its text, icon and close-icon state are reached through property-style access that probably no longer resolves. The bulk-delete dialog code also uses builder calls with unclear one-letter names. The project should build, and these screens should behave exactly as they do today.

In `ClientSelectAdapter`, binding a pill assigns `pillButton.text` and `pillButton.icon`, and the click listener reads `pillButton.isCloseIconVisible` as a property. Kotlin only offers assignment syntax when the Java class has a matching getter/setter pair, and read syntax when it has a getter. The pill widget probably has a `setText` or `setIcon` with no matching getter, and `isCloseIconVisible` is probably a plain method, so the synthetic properties don't exist. The fix is to call `setText(...)`, `setIcon(...)` and `isCloseIconVisible()` directly. I considered adding Kotlin extension properties on the widget so the call sites could keep the property style, but that hides the real API and only adds indirection. The same swap is needed in `CategoryPillAdapter` and in `BaseClientSelectFragment` on `selected_client`. In `BulkListFragment`, I'll also replace the cryptic `MaterialDialog.Builder` calls (`h`, `t`, `s`, `v`, `b`, and so on) with the named methods `content`, `positiveText`, `onPositive`, `show` and `build`. `DismissDialogListener` becomes a `SingleButtonCallback` with an `onClick` override.

Behaviour must not change. The binding order still matters: both lines are cleared first, then the name is set, and the organization name replaces it on the top line only when it is non-empty and differs from the name. Tests should cover four things: a "more" pill shows the more label and icon; a client whose organization differs shows the organization on top and the name beneath; a recycled pill doesn't keep a stale second line; and a click reports the close icon's visibility.